The push event handler has fallen out of step with the code around it and needs to be brought back in line without changing what it does. The dispatch interface now names its entry point `onIntent`. The account manager exposes its PIN flag under a new name. `Target` is now generic. The notification dialogs it builds are Java classes, which Kotlin named arguments cannot target. The panel's button and ready callbacks now live outside the handler but still have to record statuses. PIN handling, the restart path and the single delivery report sent when a panel is dismissed must all keep working exactly as they do now.

Today `PushEventHandler` switches on the non-null `event_type` extra. For one event it fetches account settings and copies the result into `accountManager.isPinEnabled`, opening the PIN screen only over a `BaseTvActivity`. For another, when the user is logged in, it clears that same flag before saving the last screen and restarting. For pushes it reads `target` as a raw `Target` and shows one of two things. Remote notifications get a dialog. Panels get a `NotificationDialog2`, built with named arguments (`message =`, `intentCallback =`, `dismissCallback =` and so on). While a panel is open, statuses pile up in the private `deliveredStatuses` list. When the panel is dismissed, one report goes out with all of them and the list is cleared.

Almost none of this still lines up with its collaborators. The override has to become `onIntent`, because that is the name the interface now declares. The account manager's property is now `pinEnabled`. `Target` takes a type parameter, so both casts in this file, the one in the push branch and the one in `openTargetLink`, need a star projection. Star projection is enough here: the code only checks `target.item is TargetLink` and hands the target on to `linkHandler.handleBannerTarget`, so it never relies on the element type.

The dialogs are the awkward part. `NotificationDialog2` and its relatives are Java, and Kotlin does not allow named arguments when calling Java constructors. I have to pass the arguments positionally, and this applies to the remote-notification call as well as the panel call. That makes the argument order the real risk. I need to check each Java constructor's parameter list: `true`, `false` and `R.id.guided_step_container` must land on the opened-from-notification, priority and request-code slots, and the panel's intent, ready and dismiss callbacks must land in their own slots. For the panel I keep the dismiss block as a lambda in the last position. It still sends `sendPushReport(messageId, *deliveredStatuses.toTypedArray())` and then clears the list.

The button and ready callbacks now live in a separate file. The left button's callback records CLICKED and calls `openTargetLink`. The ready callback records SHOWN and starts the countdown. Because both need to append to the status list, I am widening `deliveredStatuses` from private to internal. I considered adding a small method for recording a status instead, but the callbacks use the list directly, and internal keeps it inside the module. The list is still shared by every panel this handler opens. A second panel opened before the first is dismissed would still mix statuses into one report, and I am leaving that behaviour as it is.

A few edge cases carry over unchanged. The non-null cast on `event_type` still throws for an intent that lacks it. `openTargetLink` still returns false for a missing target or one whose item is not a `TargetLink`, and the left-button listener then keeps the dialog open. Its null check also treats a null result as not handled. In the restart path, the flag still has to be cleared and the last screen saved before exit, because nothing after exit runs.

Tests should pin down four things. A panel push records DELIVERED right away, and after a ready callback and a left-button click that opens a link, dismissal reports DELIVERED, SHOWN and CLICKED exactly once and leaves the list empty. `openTargetLink` returns true and forwards the target only for a `TargetLink` item. A settings result sets `pinEnabled` to match. Both dialogs receive their arguments in the intended positions.